The image-detail dialog setup looks up the dialog's window three separate ways: the local `window`, a force-unwrapped `dialog.window!!`, and a null-safe `dialog.window?`. This is inconsistent and hard to read. The calories binding also keeps a needless temporary. I want both simplified with identical behaviour.

In `showDialogImageDetail`, the code already calls `window.apply { ... }` and uses `decorView` inside it without a safe call, so `window` is a non-null Window. Inside that block it still fetches `dialog.window!!` into `layoutWindow` to read and write `attributes`. After the block it fetches `dialog.window` again into `sizeWindow` and calls `setLayout` through `?.`. These extra lookups add noise, and the two forms disagree on whether the window can be null. I'll use the existing `window` for the attributes read and write-back and for `setLayout(MATCH_PARENT, WRAP_CONTENT)`. Gravity stays CENTER and only the FLAG_BLUR_BEHIND bit is cleared, exactly as now. I'm not rewriting the block to use the `apply` receiver's `attributes` directly; referring to `window` explicitly keeps the edit minimal.

In `caloriesText`, the `result` temporary goes away and the `String.format("%.2f", calories)` result is assigned straight to `textview.text`. The default-locale formatting, comma separator included, stays the same. No other file needs changing. Since behaviour is unchanged, a check should confirm that the dialog is still centred, full width and wrap-content height, with blur cleared.